The QUOTES statistics report gives wrong results. Its used-quota figure is lower than the space users actually take up: files smaller than a megabyte seem to count as nothing, and larger files lose their fractions. So the used amount, the remainder and the percentage are all off. Grouping the same report by user role also does not resolve to the users' roles. Quota reports should show the real usage, grouped correctly by role, because administrators rely on them.

In getAggregations, the used-quota subquery is built with getInMb.andThen(sum). That applies getInMb first and sum second, so each fileSize is divided by 1024 * 1024L in integer arithmetic and the truncated results are then summed. Every file under 1 MB adds 0, and each larger file drops its remainder. The comment above it even says "before summing", so the behaviour matches the comment, but it is the wrong thing to do. I will compose it the other way, sum.andThen(getInMb), so the bytes are summed first and divided once. The total is still truncated, but only at the final step, which fits how filesystemQuota is kept in whole MB for the percentage and remainder. I could switch to floating-point division instead, but that would change the result types and stop agreeing with the integer filesystemQuota. I will reword the comment to match the new order. A user with no files still goes through the same null-sum path as before.

The userRole case builds fieldPrefix + "user.authorities.authority" on a CocosUser root. Since the root is already the user, the extra "user." segment probably points at an attribute that does not exist there. It should be fieldPrefix + "authorities.authority", in line with "domain.domainName". I still need to check what fieldPrefix holds in this class. A test should give a user several files smaller than 1 MB that add up to a whole number of megabytes, and check that the reported used quota equals that total. It should also check that a QUOTES request grouped by userRole returns the user's role.